The cheque fragments use single-letter and otherwise unclear names for their lifecycle overrides, view lookup and view-binding interfaces: I, z, X, a0, c0, r0, i(), l(), and the types a, b and c_2. This makes the binding flow hard to read, review and debug. Anyone tracing when views are bound, when the host activity is fetched or when teardown runs has to guess. The fragments should use the standard Android fragment lifecycle names and the descriptive AndroidAnnotations view API names. Behaviour must stay exactly the same.

Right now ChequeReceiversInquiryFragment implements two interfaces named a and b and owns a notifier of type c_2. The view-binding callback is I(a). It calls z(id) on the finder to pull out receiversContainer, nextButton, repeatInquiryButton and addButton, and it sets each listener only after a null check. It then casts i() to CaltaBexView, resets locked to false and reads the receivers. X(Bundle) swaps a static c_2.b for this fragment's notifier, builds Prefs, registers the fragment, calls super.X and puts the previous notifier back. a0 inflates the layout, c0 tears down, r0 fires the notifier, and z looks up views in contentView, returning null once contentView is cleared. The logic works, but none of the names say what they do.

The need is readability, not a bug. These methods are the ordinary fragment hooks: onCreate, onCreateView, onDestroyView and onViewCreated, with getActivity() and getContext() as the accessors. The interfaces are the AndroidAnnotations HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier. I'll switch to those names so the code reads like any other annotated fragment. The sibling fragments (ChequeSecondCodeFragment, InquiryResultFragment, SayadEntryFragment) are being moved the same way, including turning the bare g into getArguments().

I'm renaming instead of adding comments or thin wrapper methods with readable names. The @Override annotations tie these methods to supertypes, so readable names only help if the supertypes carry them too. Wrappers would leave two names for one hook, which is worse. The imports change from the n.a.a.f package to org.androidannotations.api.view, so the supertypes the overrides resolve against probably need checking across the project. That includes ChequeReceiversBaseFragment, whose own onDestroyView is called as super.

The notifier swap in onCreate needs care. The current code reads the static field, assigns the new notifier directly and later reassigns the saved one. With the library API, replaceNotifier returns the previous notifier and installs the argument. So I first call it with null to capture the previous one, then install viewNotifier. After registerOnViewChangedListener(this) and super.onCreate, I call replaceNotifier(previousNotifier) to put it back. This keeps the ordering intact: helper is still created before registration, and super still runs while viewNotifier is installed. I also want onDestroyView to keep calling super first, so the base class can dismiss its popup and reset the inquiry before the view fields are nulled.

Other edge cases stay as they are. internalFindViewById must still return null after contentView is cleared, so late lookups don't crash, and the null checks around listener setup stay. The cast of getActivity() to CaltaBexView has no instanceof guard in this fragment, unlike ChequeSecondCodeFragment. I'm leaving that behaviour unchanged rather than quietly altering it in a rename. The layout resource and view IDs don't change.

A test should confirm that the fragment, attached to a CaltaBexView host, binds all four views and wires the add button when its view is created. It should check that locked is false after binding and that receivers come from the host. It should also check that the global notifier after onCreate is the same one that was installed before. Finally, after onDestroyView, internalFindViewById should return null and the bound fields should be cleared. A build of the whole module is the main check that every override still matches its supertype.